The main screen test builds MainActivity with no Firebase user signed in, but the app normally runs with a signed-in user. Screens reachable from the main menu, settings in particular, read the current user's id. The test should start from that realistic state so it exercises navigation, not a missing user.

opensOnLevelMenuAndBackReturnsToIt builds MainActivity through Robolectric and checks that the level menu shows first and that back returns to it, using the navigation drawer. Nothing signs in a user first, so FirebaseAuth.getInstance().getUid() can return null during the test. SettingsFragment is about to compare the uid by calling equals on getUid() directly, instead of calling equals on the literal id. With that, a null uid fails the moment settings is inflated. This test probably reaches settings or other uid-dependent code through the drawer, so it needs a user to exist before the activity is created.

The smallest fix that matches real use is to call FirebaseAuth.getInstance().signInAnonymously() at the start of the test, before building the activity. That is better than guarding every caller for null in the tests. AccountSettingsAboutTest, which opens settings from MainActivity, needs the same call before it opens the activity. Besides the call, I only add the FirebaseAuth import here. The test's assertions stay as they are: the level menu opens first, and back returns to it.